After I drag a category chip to a new spot in the category bar, things go wrong. Tapping a chip can filter by the wrong category, and chips can show another category's name once they are redrawn. Reordering chips should keep every chip's label correct, and tapping a chip should always filter the task list by the category it shows.

Right now the drag callback on rvCategories only calls categoryAdapter.notifyItemMoved(from, to). The views move, but the adapter's item list keeps the old order. From then on, a rebind puts the wrong category under a chip. The click listener in TaskCategoryAdapter passes the pos captured at bind time, which can be stale after a move. I will instead submit a copy of getItems() with the two positions swapped via Collections.swap, so the data matches what the user sees. A swap equals a move only when the positions are adjacent. ItemTouchHelper probably calls onMove one step at a time, but I should confirm that. In the adapter, the click should report getItems().indexOf(item) rather than the bound pos.

There is a second index to get right. The fragment stores selectedPosition, and the state observer probably reads it against viewModel.state.value.taskCategories, which is the stored order and not the dragged order. So selectedPosition should be the index of the clicked categoryId in that stored list. updateSelectedPos still takes the adapter position. Filtering already uses item.categoryId, so it is unaffected.

The test should drag Gym onto Errands through the touch callback's onMove and wait until the last two chips read Gym, Errands. It should then click Errands and check two things: the task list shrinks to the Errands-filtered six, and the chips still read Gym, Errands.